The app-exit loading dialog is stored in the same activity field as the "确定/取消" exit confirmation, which muddles the two. The exit task should keep its loading dialog in the activity's general-purpose dialog field, matching the other background tasks.

Right now ExitAppTask's onPreExecute dismisses and nulls owner.activity.exitDialog. It then puts a loading dialog from DialogFactory.createLoadingDialog into that same field. onPostExecute dismisses it and calls finish. In MicroPortal_Activity, showExitDialog also writes the two-button confirmation into exitDialog, so one field holds two kinds of dialog. SearchPersonTask is also moving from loadingDialog to a single dialog field. I want the exit task to follow that convention: its loading dialog lives in owner.activity.dialog and exitDialog is left to the confirmation.

The null-check, dismiss and reassign pattern stays as it is, just on dialog. onPostExecute can keep its unguarded dismiss, because onPreExecute always assigns the field. The exit task will no longer dismiss the confirmation. I still need to check that LogoutCallback2, or whatever starts the task, closes exitDialog itself. I also need to check that the activity behind owner.activity declares a dialog field. A test should confirm that tapping 确定 leaves no confirmation on screen and that the loading dialog shows and closes before finish.